BTLE discovery has no test coverage for the cases where it should refuse to start. On Android a BLE scan needs location services switched on, the fine-location permission granted and the Bluetooth radio enabled. When any of these is missing, the connector should give the caller a specific refusal and not quietly start a scan that finds nothing. We want the discovery tests to pin each refusal: location services off, permission denied, radio off. When the radio is off, the connector state should read as hardware not enabled and no scan callback should be registered.

The existing test for the scan-duty cycle also needs a short explanation of the rhythm it checks.

The BTLE discovery test already drives the real stack through a Robolectric host. It can start discovery, advertise fake devices and watch events arrive. It only covers the happy path, though, plus the scan timing. The timing test settles to 17,500 ms and expects a pause in scanning, but nothing says why. I'll add a one-line comment: the BTLEStack discovery poller scans for 18 s, stops for 2 s, then scans again.

For the refusals, I'll write one test that removes the preconditions one at a time against the same connector. First I turn off both the GPS and network providers through the shadow LocationManager. Discovery should then return LOCATION_SERVICES_DISABLED for BTLE, and isDiscovering should stay false. Next I deny ACCESS_FINE_LOCATION on the shadow application and expect INSUFFICIENT_PERMISSIONS. Last I disable the shadow adapter. At that point getHardwareConnectorState should report HARDWARE_NOT_ENABLED, startDiscovery should return the matching result code, and the scanner's callback set should be empty.

That ordering quietly assumes the stack checks each precondition in turn and that a failed check returns before it looks at the others. Each later step leaves the earlier faults in place, yet a different code comes back. So the asserted codes only hold if the stack checks the radio first, then the permission, then location services. I need to confirm the check order in the stack before relying on it. The empty callback set matters most: it shows that a refused discovery never registered a scan that would leak. This needs imports for Manifest and LocationManager.

Other tests in the suite are also being reworked so a started connector gets shut down after each test. I should check whether this class needs the same teardown.